The library view model's names don't match what the values are. The file repository is called `scope`, the favourites store is called `settings`, and the pending user message is stored and set as a "sort order". Anyone reading the library's actions is misled. I want the names to say what each thing is, with no change in behaviour.

Right now `DocumentBrowserViewModel` takes its `FileRepository` as `scope` and its `FavoritesStore?` as `settings`. The extension file wraps them as `documentFiles` and `cache`. The user message lives in `BrowserState.sortOrder`, typed through a `SortOrder` alias of `UiMessage`, and a stored `message` field mirrors it. Callers show a message by calling `setSortOrder`, and the extension `showMessage` only forwards to it. So one concept has two names, and the aliasing in `copy` (message and sortOrder both as parameters) is confusing.

I'll rename the constructor properties to `files` and `favorites` and point the extensions at them. I'll make `message` the real state field and drop the `SortOrder` alias. `showMessage` becomes a member of the view model, so the extension forwarder goes away. Keeping the extensions and renaming only underneath would leave the wrong names in the class itself.

Every caller then needs updating: the move and rename actions, the category delete path, the navigation reset that clears the message, and the Java-facing copy, whose bit 11 must now map to `message`. A test should check that a failed move sets `state.message` to the failure string, and that navigating clears it.